The test seeding of event 9593 reaches into app singletons by reflection before every load. It nulls the default EventBus and the DatabaseHelper instance, and it clears the application's cached info, because state from earlier tests in the same JVM leaks forward. This fixture should load the event and nothing more. Per-test isolation should come from a shared, deliberate place, so that every test starts clean whether or not it seeds an event, and so that these resets are not duplicated or forgotten.

Right now `EventSeed.load` does three things before it runs `ContainerService.newIntent(app, "9593")` on the phone. It uses reflection to set `EventBus.defaultInstance` to null, so screens from earlier tests stop receiving events. It does the same to `DatabaseHelper.instance`, so the helper does not keep an old test's database file. It also calls `EventScribeApplication.clearCachedInfo()`. The cause is real: these are JVM-wide statics, and Robolectric reuses the JVM across tests. The weakness is where the fix lives. Only tests that seed an event get the reset. Any other test still inherits stale buses, helpers and cached rows, and anyone writing a new fixture has to remember to copy this block.

I am moving the reset to common test setup or teardown, which probably means a base test class or a rule that runs per test. The exact home is in the other files and still needs a look to confirm each of the three resets is there. Once that is done, `load` keeps only the application lookup and the container-service run, and the reflection, `EventBus`, `DatabaseHelper` and `EventScribeApplication` imports go away. One ordering point matters: the reset must happen before the phone starts the service, or the old database helper would still be used against the old file. A test should check that two tests in a row, one seeding and one not, each see a fresh bus, a fresh database and no cached info.